FormatChangedEvent declares its fields and constructor with the unclear types SegmentKey, p6 and le13, which are not the types AnalyticsListener callbacks take. The event cannot be built or dispatched cleanly against the media3 AnalyticsListener. It should carry the real media3 event time, format and decoder reuse evaluation, so that listeners get correctly typed values and the class type-checks.

Right now FormatChangedEvent keeps a mode byte plus eventTime, format and decoderCounters, typed as SegmentKey, p6 and le13. invoke() casts its argument to AnalyticsListener and switches on mode to pick a callback. Those callbacks are the format-changed ones, which take AnalyticsListener.EventTime, Format and DecoderReuseEvaluation. So the stored types don't match what the listener expects, and the calls in the switch probably fail to compile or need casts. I'll retype the three fields, the constructor parameters and the locals in invoke() to AnalyticsListener.EventTime, androidx.media3.common.Format and androidx.media3.exoplayer.DecoderReuseEvaluation, adding the two imports. I won't wrap or convert the old types at the call site. The class only forwards values, so the media3 types are the natural contract.

The field name decoderCounters stays even though it now holds a DecoderReuseEvaluation. Renaming would touch every caller for little gain. The constructor keeps its parameter order, with the byte last. Every place that builds this event still needs a check that it passes media3 objects. In media3 the evaluation argument can be null, for example for a non-decoder format change, so the field should tolerate null. A test should build the event with each mode, invoke it on a mock AnalyticsListener, and check that the exact eventTime, format and evaluation instances arrive, including a null evaluation.